If reading raw file info fails with a runtime exception while Libraw is being driven, the shared RawIo lock stays held. Every later raw read then blocks, and any temporary copy of the source file is left on disk. A failure should free both and still reach the caller.

The method takes RawIo.lock, builds a DCRawInfo, and makes static Libraw calls starting with Libraw.open(source.toString()). On the normal path it deletes source when it is a temporary copy, and the lock is probably released somewhere along that same path. Nothing guards the section, so any RuntimeException from Libraw or the value parsing leaves the ReentrantLock held by this thread and the temp file behind. I can't just add a finally with an unconditional unlock, because the normal path probably unlocks itself and that would unlock twice. The caller may also already hold the lock re-entrantly. So I record getHoldCount() before lock() and, in a catch for RuntimeException, unlock only when the count is still above that baseline.

In the same catch I repeat the existing cleanup: delete source when it differs from file and NetCache.isInNetCache(source) is false. Then I rethrow the original exception. Checked exceptions and Errors stay outside this handling. A test should make Libraw throw and then check three things: the lock's hold count is back to its earlier value, including when the caller already held the lock; the temp copy is gone; and the same exception reaches the caller.